RegionStreamClient's listener callback types the upload result as `btn`, an unclear type name that callers such as ShareManager have to match. The result parameter should use the upload library's real response-info type so the contract is readable and consistent with the other callers.

Right now `RegionStreamListener.onResult` and the private `dispatchResult` helper both take a `btn code`, and `dispatchResult` just forwards it to the listener when one is set. The name says nothing about what the object is. ShareManager's anonymous listener calls `resp.O00000Oo()` on it to decide whether the upload succeeded, so it is clearly the Qiniu upload response info. I'll type both signatures as `com.qiniu.android.http.ResponseInfo` and add the import. The null-listener guard stays as it is.

Because this is an interface signature, every implementer has to change in the same step, or it won't compile. ShareManager is one I know about. Other implementers of `onResult` still need a look. I'm keeping the change to types only, with no behaviour change, so the success check and its method call stay as they are. A compile of all implementers, plus a dispatch test with a null listener and a real one, covers it.